Calling notifyBySocket twice in quick succession can start two readers on the same socket, because the "already reading" mark is only set once the background read has begun. When reconnecting the stored socket fails, listeners hear about the close, but a read is still attempted. The end-of-data mark is also matched across byte boundaries, so a byte ending in 2 followed by one starting with a ends a transfer early. Reconnecting can also leave the earlier socket open. Readings from the instrument should come through one reader, end only on a real end mark, and not leak sockets.

Today notifyBySocket has a guard at the top that rejects a call while isNotify is true. However, isNotify is only set inside the read loop on the Schedulers.io() thread. Between the call and that assignment there is a window in which a second call passes the guard and starts a second reader on the same input stream. The flag is also a plain boolean that is written on the io thread and read on the caller's thread, so nothing makes the write visible. I will make it volatile and also set it on the caller's thread, just before the read is handed off. The finally block already clears it on every exit. The assignment inside the loop can stay, and its comment needs to say that the flag is now set at the call as well.

The reconnect branch has a separate flaw. When the stored socket is no longer connected and the new RFCOMM connect fails, every BleSocketConnectListener gets onBleSocketClose, but execution then falls through to the read step. I will return there instead, so nothing reads from a socket that never connected, and I will update the comment above the branch to match. The connect listeners are iterated from the io thread while callers may add or remove listeners. Switching mBleSocketConnectListeners to a CopyOnWriteArrayList lets those iterations run without a concurrent-modification failure. The notify listener list is left alone.

The end mark is currently detected with hexString.contains("2a"). That hex string is probably built without separators between bytes, so a chunk holding 'R' (0x52) followed by 0xa0 reads as "52a0" and matches. I want the match to happen per byte. GetEyeResult.formatHexString(buffer, len, true) probably gives a separated form of the same bytes, in which a 2 from one byte and an a from the next never touch. I will keep the null check on hexString and keep the counting around it unchanged. I am not going to strip or re-encode the string that is passed to the listeners, because they may depend on its current shape.

In the connect Observable, the socket field is overwritten by createRfcommSocketToServiceRecord without the old socket being closed. I will close the old socket first when it is non-null. That close sits inside the same try, so an IOException from it takes the same error path as a failed connect. That seems acceptable, but I still need to check how that path reports to callers.

The test should pin down three things. First, after a read has ended, two back-to-back notifyBySocket calls made while the first reader is held in onSocketNotifyConnected produce exactly one "reader" event. Second, writing 'R' followed by 0xa0 yields an ordinary chunk and does not end the read. Third, once the device stream closes, isNotify returns to false and no stray events remain in the queue.